The rate-us dialog (the five face steps from "rubbish" to "great", plus the close and rate-now buttons) is currently driven by a class sitting under the Google ads library's package. Its name is unclear and its fields are single letters, so nobody reading the tap handler can tell which view is which face. I want the rate dialog to be the app's own dialog code, with fields named after the faces and labels they hold. Behaviour must stay exactly the same: the same highlighting on tap, the same dismissal, and the same shared dialog that activities check on pause and resume.

Today StepIndicatorListener takes an a40 and a step number and switches on that number in onClick. Steps 0 and 1 dismiss the dialog held in the static field a40.p, not anything tied to the instance. Step 2 fills only the first image. Steps 3, 4 and 5 fill two, three and four images, and any other value falls to the default branch, which fills all five. Every branch from step 2 up sets all five images and all five labels: -1 for a filled label, -7829368 for an unfilled one. So the result never depends on the previous tap. The views live in fields a to e (images) and k to o (labels), typed loosely enough that each use needs an ImageView or TextView cast.

The trouble is only readability and placement. a40 is imported from com.google.android.gms.internal.ads, which makes this dialog look like ad SDK internals. The letter fields give no hint which face they are. Working out that c is the "okay" image or n is the "good" label means tracing back to where they are assigned. I'll give the dialog a proper home in app.dialog as a class of our own. It keeps the static dialog field, renamed to dialog. The images become rubbishImage, badImage, okayImage, goodImage and greatImage, and the labels become the matching rubbishText through greatText. StepIndicatorListener probably sits in the same package, so it needs no import once the a40 import is gone.

I'm keeping the dialog static on purpose. I could move it onto the instance, which the comment about "not one tied to this instance" seems to invite. But LanguageActivity, MainActivity and FolderGetVideoActivity all read it in onPause or onResume to decide whether to raise AppOpenManager_Vp.skipAppOpenAd. MainScreenTest also compares its identity across launches. Changing ownership would change behaviour, and this job is a rename. For the same reason I'm leaving the fields typed as View and keeping the casts, and the switch structure stays as it is.

The mapping from letters to names has to be exact, or the wrong face lights up. a through e bind to imgRubbish, imgBed, imgOkay, imgGood and imgGreat. k through o bind to txtRubbish, txtBed, txtOkay, txtGood and txtgreat. The odd spellings "Bed" and lowercase "great" are layout ids and must stay as they are. The listener kinds keep their meaning too: 0 is the close icon, 1 is rate-now, and 2 to 6 are the five rows. Kind 6 reaches the default branch, which is how "great" lights all five. Since default catches every value outside 0 to 5, I won't add cases there. I'll also keep the constructor's int argument so call sites read the same, even though it does nothing yet.

Beyond this file, every reference to a40 needs updating. That means the imports and the p checks in LanguageActivity, MainActivity and FolderGetVideoActivity, including the comments in FolderGetVideoActivity that name a40.p. It also means the call in MainActivity, where new a40(1).a(...) becomes a call to a descriptively named show method. Other files probably reference it as well, so I'll search the project for any remaining a40 uses before I finish.

MainScreenTest should pin this down. On the second launch, the static dialog must be a fresh instance and showing. Tapping each face from great down to rubbish must light exactly the faces up to the tapped one. The first and third launches must leave the static dialog untouched. Passing that with only names changed is the evidence I want that no field was swapped in the renaming.